Log calls in the time manager pass bare numbers such as 3, 8 or 17 as the log entry id, cast to short. Nothing ties a number to the failure it stands for: you have to read the surrounding catch block to learn that one id means the set-time program failed and another means a temp file could not be deleted. The same ids are used in the console time tasklet and elsewhere. We want each id to have a readable name. The numbers written to the log must not change, so existing entries and any documentation keyed on them still match.

Today every failure path in TimeManager builds a FrameworkLog from LOGINFO and a literal cast to short. Examples: 3 when the master time source interface class is not found; 8 and 9 when running the set-time program throws an IOException or exits with a non-zero status; 11 and 12 for the same two cases with the time-zone program; 13, 14 and 15 for creating, closing and deleting the temp file; 16 for closing the clock file; 17 and 18 for reading and closing the clock/time-zone file; 6 when no master time source can set the console time; 7 for any other exception during the sync. Behaviour is fine. The problem is that the number carries no meaning at the call site, and nothing stops two paths from silently reusing or colliding on an id.

I plan to replace each literal with a named constant whose value is the same number: MASTER_TIME_SOURCE_INTERFACE_NOT_FOUND, ERROR_RUNNING_SET_TIME_PROGRAM, SET_TIME_PROGRAM_FAILED, ERROR_CREATING_TEMP_FILE, ERROR_CLOSING_CLOCK_FILE, ERROR_CLOSING_TEMP_FILE, ERROR_RUNNING_SET_TZ_PROGRAM, SET_TZ_PROGRAM_FAILED, ERROR_DELETING_TEMP_FILE, ERROR_HANDLING_CLOCK_TZ_FILE, ERROR_CLOSING_CLOCK_TZ_FILE, MASTER_TIME_SOURCE_NOT_FOUND and UNEXPECTED_EXCEPTION_DURING_SYNC. The names follow what each catch block already does and what its trace text says, so they should read naturally next to the existing messages.

The constants belong in one shared place rather than in private static finals inside TimeManager. ConsoleTimeTasklet draws from the same id range: 2, 4, 5, 19 and 20 appear there, and none of them overlap the TimeManager values. Splitting the ids across two classes would hide that they form one numbering scheme and invite collisions. Elsewhere in the codebase, classes already implement error-id interfaces such as UserSettingsErrorIds and TsdErrorIds. A similar interface for the time component, implemented by both classes, fits the pattern. I still need to check exactly where such an interface lives and that TimeManager implements it. The same sweep covers the other modules that use bare ids: 1991 through 1997, 20577, 20592, and the Cf3270 ids 1 through 5.

The main edge case is the type. Every call site currently casts to short, and FrameworkLog's constructors probably take a short. If the constants are declared as short, the calls resolve to the same overloads as before. If they are declared as int, the call either fails to compile or picks a different constructor. The values also have to match exactly, because tools or documents keyed on those numbers would otherwise break without any error. In ConsoleTimeTasklet, id 4 deliberately covers both an unrecognized command and a null event, and that sharing should stay.

Beyond the interface itself, the 1453 path still logs with MicrocodeLogAttributes(false) and the others still call the plain log(). Each of those calls stays as it is; only the id argument changes. I should also search for any remaining (short) literals in these classes, so the time component does not end up half converted.

A test should pin each constant to its former numeric value, for example that SET_TZ_PROGRAM_FAILED equals 12 and UNEXPECTED_EXCEPTION_DURING_SYNC equals 7. It should also assert that every id in the time component's set is distinct, apart from the intentional sharing of 4, which is a single constant used twice. Where the log call can be intercepted, driving one failure path, such as a non-zero exit from the set-time program, and checking that the logged id is 9 would confirm the wiring end to end.